The recharge details list screen cannot be opened through the app's ARouter navigation, because it has no route path registered. Its setup code also still uses the old data-binding names for the click handler and the title bar, and these no longer match the screen's layout. The screen should be reachable by path and should keep working with the current layout.

RechargeDetailsListActivity is a plain GameBaseActivity that other modules can only reach by class reference. In initView it calls binding.setClickListener(this) and wires filter and back actions through binding.titleBar. The sibling list screens in this package are getting ARouter @Route annotations with paths of the form "/Workbench/activity/<ClassName>". Several of their bindings are moving to a presenter variable and a headFilterView header. So I give this activity "/Workbench/activity/RechargeDetailsListActivity" to keep the scheme uniform.

The binding calls have to follow the layout. I switch to binding.setViewPresenter(this), the same setter RoleQueryList and RegistrationDetailsList use. I also attach setOnFilterListener and setOnBackListener to headFilterView, which keeps the drawer-opening method reference and the back lambda unchanged. Some other screens use setClickHandler or setHandler instead, so the generated setter name depends on each layout's variable name. I still need to check that the recharge layout really declares viewPresenter and a headFilterView id. A test should navigate by the path and confirm that the filter drawer opens and back works.